The map camera callback is hard to read because it calls helpers with short, unclear names: a one-letter call on the `selectedLocation` null path, a two-letter wrapper for `RemoteException`, and `o()` and `m()` on the fragment to get its context and host activity. Related fragments are being moved to the standard Fragment, Kotlin and Maps names at the same time. I want this callback to use those names too, so it reads the same as its neighbours and a maintainer can tell what each call does without looking it up. Runtime behaviour should not change.

The callback has three kinds of setup. In each one, a null `fragment.selectedLocation` goes to `j6.g.i("selectedLocation")` and then `throw null`. In the kind that sets a map option through the `g3.d_2` delegate, a `RemoteException` is rethrown wrapped in `C0.c`. That same kind moves the camera, then reads `fragment.o()` and `fragment.m()`. It fetches the rainviewer JSON only when both are non-null and `fragment.z0` is set. The overlay that follows is added either way. None of these names say what they do, which is the whole problem.

I'll use the names that the surrounding fragments are moving to. The uninitialized-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`, the remote failure becomes `RuntimeRemoteException`, and the fragment calls become `getContext()` and `getActivity()`. That needs two new imports. I'll keep the `throw null` after each throw helper so control flow looks the same to the compiler. The nested null checks keep their order, so the fetch is still skipped when any of the three values is null and the overlay is still added. The nearby comments still mention `j6.g.i`, `o()` and `m()`. They probably want the same renaming so they match the code, and I'll check them.

Other callers have to agree. `LocationSheetFragment` must have `getContext()` and `getActivity()`, probably by extending the standard `Fragment` like the setup and opening fragments do. It also needs the Maps and Kotlin classes on the classpath. A test should check three things. First, a null `selectedLocation` throws an uninitialized-property exception whose message names `selectedLocation`. Second, a delegate `RemoteException` comes out as `RuntimeRemoteException` with the original as its cause. Third, the fetch runs only when context, activity and `z0` are all non-null, while the overlay is added in every case.